Every place in the process-modeling blocks that looks up an agent's process extension has to cast the result to ProcessEntity by hand, as in (ProcessEntity)entity.ext(ProcessModelingHelpers.extensionClass). Combine does this in about a dozen places, and so do Enter, InPort, Buffer_xjal and Dropoff. The casts add noise and hide mistakes: a wrong cast would only fail at run time. The lookup by ProcessModelingHelpers.extensionClass should return a ProcessEntity that callers can use directly. Block behaviour must not change.

Combine reads the ProcessEntity extension of its entities wherever it needs to act on them. It calls releaseFromSource when it takes firstEntity or secondEntity from in1 or in2, or when they are pushed in. It calls pathMatches when the outgoing entity is requested, and enterBlock and ensurePathCapacityFor when it sets up the combined entity. It calls cancelMove on suspend and remove, setCurrentBlock(null) in clearEntities, and applyMarkupShape in setFirstEntity and setSecondEntity. Each of these starts with the same expression: ext(ProcessModelingHelpers.extensionClass), cast to ProcessEntity.

The cast is there because the lookup's result type is not tied to the class token it gets. The token always names the ProcessEntity extension, so the cast never does real work. It is just a repeated claim that the compiler cannot check. I want the lookup itself to return ProcessEntity. Then the cast can go at every call site, and a type mismatch becomes a compile error instead of a ClassCastException.

I am not adding a helper such as a static getProcessEntity(agent) in ProcessModelingHelpers. That would bring a second way to do the same lookup, and every block would have to switch to it anyway. I am also not wrapping the cast in a small private method in each block, which would still leave the cast in place. The shape the code already has, agent.ext(token), reads well once it returns the right type, so I only need to drop the casts. This probably means making extensionClass a typed Class<ProcessEntity> token and having ext return the type its argument names. I still need to check how ext is declared on Agent and how extensionClass is declared before relying on that.

Run-time behaviour should not change. Removing a cast to a class the value already has does nothing at run time. If ext can ever return null, the old code cast the null without complaint and then failed on the method call, and the new code fails the same way. In setFirstEntity and setSecondEntity the extension is passed straight into applyMarkupShape, so that only compiles if inference gives ProcessEntity. That is a useful check that the typing works. firstEntity and secondEntity are typed by the type variables T1 and T2, which extend Agent, so ext is available on them. The raw Combine reference and the FlowchartBlock cast on null in clearEntities have nothing to do with this and stay as they are.

The same expression appears in the other blocks. Enter uses it in its add and cancel paths, InPort in counting and delivering agents and in findTracker, Buffer_xjal in its queue removal methods, and Dropoff in pickAgent and container handling. All of them get the same treatment, because any cast left behind would be a leftover of the old typing. I still need to search the rest of the project for other uses of ext(ProcessModelingHelpers.extensionClass), including user-facing or generated code that might depend on the old return type.

For tests, the main check is that the module compiles with no casts left at these call sites and no new unchecked warnings. Beyond that, existing behaviour should be pinned down. A Combine should emit one entity only once both inputs have arrived. It should hand the outgoing entity only to a requester whose port and path match. Removing the outgoing entity should destroy the waiting inputs through clearEntities. Similar tests for Buffer_xjal cancel on removal and for Dropoff container hand-off would show that nothing beyond the typing has changed.